Some list requests cannot leave out their optional filters. The coupon list (view type, search content), the coupon list filtered by item, and the all-auctions search (sort field and mode, category, seller, keyword, auction id, seller name) all demand a non-null string for each filter. A caller with no value must invent one, which sends an empty filter the server may misread, or fails outright. A missing filter should simply be absent from the request, so these screens list everything.

Today these Retrofit methods on Service declare their filter parameters as non-null String. Because the interface is Kotlin, a Kotlin caller with no keyword, category or seller cannot pass null at all. It has to force a value, with something like an empty string or a non-null assertion. An empty string still reaches the server as a query parameter with no value, which probably gets treated as a real filter. A null that slips through from the Java side, or through a platform type, ends up in a signature that claims it never happens. The price bounds in auctionsAll are already Long?, so the string filters next to them are the inconsistent part.

Retrofit already drops a @Query whose value is null. So I only make the optional strings nullable: viewType and content in getCouponList, itemId in the item coupon query, and orderBy, orderMode, cateId, sellerId, keyword, auctionId and sellerName in auctionsAll. I leave requestId, timestamp, pageNumber and pageSize as they are, because every call must send them. I prefer this to filtering blanks at each call site, because the signature then states what is optional and the omission happens in one place.

Kotlin callers still need a look. Any place that substitutes "" or uses !! for these values should pass null instead, or else the empty parameter is still sent. The tests against the stub server should check that an auction search or coupon list with no filters returns the full list. They should also check that a set keyword or item id still narrows the results.